The field names in ItemSubmitTask (`state`, `item`) don't match what they hold: an AppComponents and a TvInputSource. The sibling task and listener classes are also being renamed to consistent names, so readers should be able to follow what each task acts on without tracing constructors.

ItemSubmitTask stores an AppComponents in a field called `state` and a TvInputSource in one called `item`. The constructor parameters repeat those names. Yet invoke() already copies them into locals named `components` and `source`, which shows the names in use don't fit. DismissSubmitTask and DismissCacheListener are moving to `components` and `input`, so I'm aligning this class with them. I'm renaming the fields and constructor parameters and leaving the switch on `kind` untouched. Behaviour stays the same.

The fields are public final, so other code that reads `.state` or `.item` on an ItemSubmitTask would break. I still need to look for those readers across the project and update them. The constructor signature keeps its types and order, so call sites compile unchanged. A compile check is the main test. A quick check that each kind still toggles the same source is a useful sanity test.